In AlarmListAdapter, the field holding the EditMode is called `callback`, the constructor parameter is a bare `m`, and getItem takes `arg0`. These names don't say what they hold, which makes the adapter harder to read and maintain. Rename them to say what they are, with no change in behaviour.

The adapter takes an EditMode in its constructor and stores it in a private field named `callback`. That name suggests a generic listener rather than the edit-mode state the adapter consults. The constructor parameter is a single letter `m`, and getItem's argument is `arg0` even though it is a list position passed straight to getAlarm. I'll rename the field and parameter to `editMode` and getItem's argument to `position`, which matches BaseAdapter convention.

Since both field and parameter become `editMode`, the assignment needs `this.editMode` to avoid assigning the parameter to itself. Every use of `callback` elsewhere in the class has to be updated, probably in getView and the selection handling, so I'll grep the whole file. The field is private, so nothing outside the class refers to it. The constructor's signature keeps the same types, so callers are unaffected. No test change is needed beyond confirming the file compiles and that edit-mode behaviour works as before.